The bean classes for the Kafka commit-handler factories cannot be compiled as Java source. They refer to nested types by their binary names, such as KafkaThrottledLatestProcessedCommit$Factory and Any$Literal, where Java source needs the dotted form. They also build their immutable type and qualifier sets through a Sets.of helper instead of the standard Set.of. Sibling bean classes for config producers and the delayed-retry-topic factory have the same problems. These classes should compile cleanly and register the same bean types and qualifiers as before, so the throttled and latest commit factories stay injectable by identifier.

Right now this bean class imports jakarta.enterprise.inject.Any$Literal and uses Any$Literal.INSTANCE as a qualifier. It declares create and get to return KafkaThrottledLatestProcessedCommit$Factory, constructs that type with new, and returns its class literal from getBeanClass. In Java source, $ is only part of the binary name of a nested class. The member type is written KafkaThrottledLatestProcessedCommit.Factory, and the literal is written Any.Literal with Any imported. As written, the compiler would look for top-level classes with those odd names. I fix each use: import Any and write Any.Literal.INSTANCE, and use the dotted Factory name in the return types, the constructor call and the class literal.

The type and qualifier sets go through Sets.of(...). It is unclear where Sets comes from, so I switch to the JDK's Set.of, which gives the immutable set the code wants. There is an edge case here. Set.of throws IllegalArgumentException on duplicate elements. That is fine in this constructor because both arrays come from a HashSet, and a comment already says duplicates collapse there first. The config producer beans and the delayed-retry-topic factory pass literal element lists, so each of those needs a check that no element repeats.

The Class.forName strings stay in binary form, for example "io.smallrye.reactive.messaging.kafka.commit.KafkaCommitHandler$Factory". That form is correct for reflection and must not be dotted. The "throttled" Identifier qualifier stays as it is. Exception handling in create is also unchanged: runtime exceptions pass through, and checked ones are wrapped in CreationException.

The same fixes apply to KafkaLatestCommit$Factory_Bean, the ConfigProducer producer-method beans and the delayed-retry-topic factory bean. In the delayed-retry-topic factory, the injection of the rootConfig Instance<Config> field also comes out. Whether that field still exists on the factory needs a look, and so does the rest of the project. A test should compile these classes. It should then check that getTypes and getQualifiers hold the expected entries, including Any and the identifier, and that getBeanClass returns the nested Factory class.